The shared selection framework and several helpers it relies on have been given a new API. The base class now exposes the menu item, the action key and the hosting activity as properties and runs a selection through a new entry point. The document config, event reporting, confirm dialog, file tag callback and album dialog builder have all had their methods renamed. The share selection function still uses the old calls, so it no longer builds. It needs to move to the new API without changing what users see. The share menu entry, its dialogs, its reporting and its share panel must work as they do now.

Right now `ShareSelectionFunction` implements the old contract of `BaseSelectionFunction`. It overrides `getActionItem()`, `getEntranceName()` and `onFilesSelected(selectedFiles, currentDir)`, and it calls `getActivity()` wherever it needs the host. The host use covers building the `ShareOptionBuilder`, the PDF long-picture support check, the config entrance lookup, creating the file share controller, the confirm dialog, starting the view-limit share page, loading file tags, and building the album dialog. The base class now offers `option` and `actionKey` as properties, `execute(...)` as the entry point, and `activity` as a property. Each of those sites has to follow.

I'm keeping the behaviour identical and only translating the calls. `actionKey` becomes a getter that still returns "share". `option` returns the same cached `actionItem`. `execute` takes over the body of `onFilesSelected` unchanged. `actionItem` is a field initializer that reads the key while the object is being built. Before, it called `getEntranceName()` at that same moment, so reading the `actionKey` getter there is no new risk. A subclass that overrides the key would be called during construction in both versions. The getter here returns a constant, so this class is fine.

The helpers were renamed at the same time, so I update them together. `DocumentConfigHelper.getConfigEntrances` becomes `getEntranceList`, with the same arguments. `CloudFileEventReporter.report` becomes `logFileOperation`, still passed 2 and the item. `ConfirmDialogBuilder.createDialog` becomes `create`. The tag callback's `onFileTagsLoaded` becomes `onTagsLoaded`. On `NewVersionDialogBuilder` the setters become `setTitleRes`, `setContentTextRes`, `setCancelTextRes`, `setConfirmTextRes` and `setConfirmListener`. The strings and the listener body stay the same, so the album dialog still calls `showShareDialog()` on the controller. I considered keeping thin adapter methods that mimic the old names, but they would only hide the migration. Renaming at the call sites keeps this class in step with the framework.

The `activity is BaseActivity` guard needs care. Since `activity` now comes from a base-class property, Kotlin probably can't smart-cast it, so I keep the explicit `activity as LifecycleOwner` cast. Any other activity still makes the share return silently, as the comment says. The controller is still created before `showBackupOrPrivacyDialog` runs, because every confirm path and `onActivityResult` depend on it existing. The order there must not change. `ShareOptionBuilder` also gains a `setNeedShowC2c` setter elsewhere. Whether this class should call it is unclear, so I'm not wiring it in as part of a pure API move.

Other implementers of `BaseSelectionFunction`, and every other caller of the renamed helpers, must be migrated in the same change or the build breaks. That includes any subclass of this open class that overrides the old methods. I still need to go through those. I also need to check that no subclass overrides `getEntranceName()` expecting it to feed `actionItem`.

A test should check three things. `option` returns an item whose key is "share" and that uses the share drawables and `quick_action_share`. `actionKey` is "share". Calling `execute` with a single PDF adds the long-picture option only when `isSupportPdfLongPic` is true. Beyond that, the test should confirm that a directory in the selection leads to the album confirmation. The confirm button on that dialog should reach `showShareDialog`. A non-`BaseActivity` host should produce no share at all. The reporter should get one `logFileOperation` call per selected item.